The home screen image loaders, such as the faded banner loader, configure Glide through calls like `.e(p_2.a)` and `.n(false)`, whose meaning is unclear. Readers cannot tell what caching behaviour is requested. The Glide setup should say plainly what it does, and loading behaviour should not change.

FadedBannerImageLoader loads two images, the poster and the text image, into AppCompatImageViews. Each request is chained with `.e(p_2.a)` and `.n(false)`, with `p_2` imported from `j5`. Nothing in the names tells what they do. In context they very likely correspond to Glide's disk cache strategy ALL and `skipMemoryCache(false)`. HomeFragment uses `p_2.d` next to a listener callback, which probably means RESOURCE. I'll write the calls as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)` against the real Glide API. I won't wrap them in a local helper, because the clarity should sit at each call site.

The import of `j5.p_2` becomes `DiskCacheStrategy`. `me.c0_2` stays as it is. RoundMenuImageLoader and HomeFragment need the same treatment so that none of the cryptic calls remain. I still need to check whether other code refers to `p_2`. A quick check should confirm that both images still load and that caching behaves as before.